The liveness manual navigator carries throwaway locals that only restate a value before passing it on. One holds a constant flag for the authentication error screen, and another copies the attached activity before the upload screen is shown. Drop them so the code reads plainly, with no change in behaviour.

In showReauthOrError, sendData is set to Boolean.TRUE at the top of the method. It is never reassigned and is read only once, when ErrorScreen.LAUNCHER.startAuthenticationError is called after the final error screen. Declaring it up front suggests it might vary along the reauth paths, but it does not. Passing Boolean.TRUE directly at the call removes that false hint. In the upload-screen toggle, the local AppCompatActivity copy of this.activity only forwards the field to router.showUploadScreen. checkActivityAttached still runs first, so reading the field directly keeps the same ordering.

I am inlining rather than turning sendData into a named constant because nothing else uses it. The same cleanup runs through the related view and presenter, which drop redundant casts and locals. Nothing observable should change. A test should still confirm that the last error attempt calls startAuthenticationError with TRUE and resets errorAttempts to 0, and that showing the upload screen passes the attached activity with true.